The static publish facade is named PublishManager2. That name says nothing about what it does, and it sits beside PublishManager3, which makes it easy to mix the two up. Every caller that guards shooting, cloning, routing or the home-tab progress cover on "either manager is publishing" reads as if the two were numbered versions of the same thing. The facade should carry a descriptive name that marks it as the UGC publish pipeline. This is purely a rename: every call site should keep behaving exactly as it does today.

Today PostProgressHelper checks two publishers. The numbered facade, PublishManager2, wraps a located PublishManagerService, and PublishManager3 is the other. The helper shows a circular cover when either is publishing. It prefers PublishManager2's cover and falls back to PublishManager3's when that is empty. It seeds the progress bar from whichever manager is active, checking PublishManager2 first. In release() it unsubscribes from both. It is added as a PublishManager2 listener only through ProgressHelperRunnable, which runs as the download-state refresh task. The problem is only the name. "2" beside "3" suggests a successor relationship that the code does not express, and the class comment only calls it a static facade over a located service.

I'm renaming the class itself to UgcPublishManager rather than adding an alias or a thin wrapper. A second name that points at the same facade would leave both spellings in use and keep the confusion alive. I'm keeping PublishManager3 as it is, because renaming it is a separate decision. The order of precedence stays untouched everywhere. In this file, UgcPublishManager's cover still wins and its progress is still read first. In PublishResultActionListener, UgcPublishManager still takes Discard (saveDraft) and Retry when it is publishing. Otherwise the action still goes to PublishManager3, where Discard cancels.

The rename touches every importer. That includes this helper and ProgressHelperRunnable. It also covers the still-posting guards in StillPosingRouteHandler, MusicDetailFragment, FeedItemActionListener and both UseTagShootHelper paths, along with MainFragmentResumeTask's cancelPublish, ProfileWorksFeedFragment's listener removal and the result popup listener. Comments that name the old class get updated too, so they don't go stale. Other places probably refer to the name as well, such as reflection, ProGuard keep rules or string-based service lookup. Those need a search before I trust that the build proves completeness.

No behaviour should change, so the tests should pin down equivalence. While UgcPublishManager reports publishing, the cover is shown once with its progress and cover path. When it is idle, PublishManager3's cover and progress are used. release() removes the helper from both managers. Each "still posting" guard still shows the toast while either manager is busy, and either returns early or, in StillPosingRouteHandler, leaves the route callback uncompleted.